When the app is opened from an on-demand play link (stationId, featureId, feedId, itemId), the requested episode does not start. Nothing at startup handles the incoming link, and the item can only be found once the station's feeds are loaded. Opening the app from such a link should fetch the station's feeds and then play that episode. The same should happen when a link reaches an already-open home screen.

Right now HomeActivity sets up the drawer and the menu in onCreate and does nothing with its launch intent. The existing deep-link test only passes because it does the app's job by hand. It fetches the station's startup feeds through ODFeedRepo with runBlocking, calls DeepLinkManager.handleIntent itself, and then calls playPendingDeepLink. No real launch goes through that sequence, and the ordering matters: DeepLinkManager can only resolve itemId once the feed that holds it has been fetched. So after setup, the activity should fetch the startup feeds for the current station from PlaybackController, handle the launch intent, and fetch the deferred feeds last so they don't hold up playback. This runs in a coroutine on the main dispatcher. If there is no current station id, it returns early and does nothing.

I could have handled the link right at the top of onCreate, but the item lookup would fail because the feeds aren't loaded yet. Links that arrive through onNewIntent are handled directly, on the assumption that the feeds are loaded by then. That probably deserves a later check. The pending link is played only when handleIntent reports success.

The test should launch HomeActivity with the ACTION_VIEW link through Robolectric. It should then poll the main looper, up to 100 times with short sleeps, until PlayerSession has a current service, and assert that the service is the ODItem with guid ep-1. The hand-written fetching and callback code in the test goes away.